Several source files in the unnamed package start with stray import lines placed right after the package statement, such as the MaterialDialog and EventBus imports. Others have imports out of order or duplicated. The import sections should be tidy, consistently grouped and sorted, so the headers are easier to read and review.

In this callback class, the MaterialDialog and EventBus imports sit directly under the package line, ahead of the android group. FragmentTransaction also comes before FragmentActivity and FragmentManager in the androidx group. The code compiles, but the header is inconsistent with the grouping the rest of the file follows. My plan is to move MaterialDialog into the com group just ahead of com.cv.docscanner.R, and to put FragmentTransaction after FragmentManager so the androidx lines read alphabetically. EventBus goes at the end of the java.util block, which is how the sibling files handle it.

Nothing is added or dropped, only moved, so behaviour stays the same. The same cleanup needs doing in the other files that share this pattern. One of them also repeats an import, the doubled IItem, and that duplicate should go. The only check needed is that everything still compiles and no import is lost.